The code refers to the same resources under different names depending on which screen you read. The "use the device's system font instead of bitmap fonts" flag is called `useDefaultFont` in some screens and `systemFont` in others. The sprite table, text-drawing call and frame-drawing call also vary. This makes the screens hard to follow, and it stops them compiling against a single shared `Resources` vocabulary. I want the splash screen to use the same naming as the other menu screens, with identical behaviour: same icons, layout, font choice and frames drawn.

Right now the splash screen's `load` does several things. It loads image 1 and, only when `Resources.useDefaultFont` is false, loads bitmap font 0. It then builds two `LayerSprite`s from `Resources.layers[28]` and `Resources.layers[29]` when those entries are non-null, and sizes `buttonRects[0]` and `iconBottomRect` from each layer's width and height. The same flag picks between two ways of computing the layout gaps and the title and version rectangles. The system-font branch measures with `Font.getDefaultFont()`. Unloading drops font 0 and clears `textRenderer` only in the bitmap case. Painting either draws the strings with the system font in grey or calls `textRenderer.drawText`. The icons are drawn with `draw`, using frame 0 for the top icon and frame 2 for the bottom one.

The problem is naming, not logic. The shared resource holder is being moved to one set of names: the font flag becomes `useSystemFont`, the sprite table becomes `sprites`, and the text and sprite drawing calls become `drawString` and `drawFrame`. The other screens are being moved at the same time. `ShopScreen` goes from `systemFont`, `MenuScreen2` from `useDefaultFont` and `layers`, and `TextListScreen` from `layers`. Once the old names stop existing, this file will not compile unless it follows.

I could leave the old fields as aliases in `Resources`. That would spare this file, but it keeps two fields for one fact. If only one of them gets assigned at startup, screens that read the other one would quietly disagree about which font is active. Their layouts would then be computed for one font and drawn with the other. A single name, used everywhere, removes that possibility, so I'll rename at every use instead.

This is a purely mechanical rename, so everything else stays as it is. That means the indices 28 and 29, the null guards around them, the 5-pixel offset of the button rectangle, and the gap and centring arithmetic. The frame numbers 0 and 2 passed to the icon sprites also stay. I need to touch every occurrence of the flag. There are five of them: the font load, the gap branch, the rectangle branch, the dispose branch and the paint branch. If I miss one, the file either fails to build or mixes meanings. Both `drawText` calls and both `draw` calls also need updating. I should check that `drawFrame` takes the same frame-index and rectangle arguments, and that `drawString` takes the same graphics, string and rectangle arguments.

Beyond this file, the rest of the project needs the same sweep. That includes `Resources` itself and the `gfx` to `graphics` package move that `ShopScreen`'s imports reflect. It also includes `loadLayers` becoming `loadSprite` and `strings[...].get` becoming `texts[...].getText`, as `MenuScreen2` shows, and the record store `open` becoming `openConfigStore`. This file's imports probably need checking for the package move as well.

For verification, the main check is that the whole project builds with no reference to the old names left. Beyond that, a test should run the splash screen with the system font on and with it off. In each mode it should confirm that `buttonRects[0]`, `iconBottomRect`, `imageRect`, `titleRect` and `versionRect` come out the same as before for a given screen size. It should also confirm that the top icon still draws frame 0, the bottom icon frame 2, and that font 0 is loaded and unloaded only in bitmap-font mode.